The response adapters in this package implement `ResponseAdapter2`, not Apollo's own `Adapter` interface. That makes them a separate, parallel type. They should implement `com.apollographql.apollo.api.Adapter` directly, so they can be passed anywhere Apollo expects an adapter.

Right now `ButtonFragmentAdapter` is declared as `ResponseAdapter2<ButtonFragment.TopCalculator>`. Its siblings across the package do the same: `TypenameWrappedAdapter`, `CalculatorSectionAdapter`, `BrokerAdapter`, `IdentifiableAdapter` and the others. The file already imports Apollo's `AnyAdapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so the body is probably already written against Apollo's `fromJson`/`toJson` signatures. What it doesn't do is name Apollo's `Adapter` as its supertype. I could keep `ResponseAdapter2` and alias it, but that keeps an indirection that adds nothing. Switching the supertype to `Adapter<ButtonFragment.TopCalculator>` and importing it is the direct fix.

The type argument stays the same, and so do the selectName ordering comment and its branches. I'll make the same one-line swap plus import in every adapter in the package. One file, `BrokerAgencyUpcomingListingsDataAdapter`, gets no new import line, so its imports still need a look to confirm `Adapter` resolves there. After that, I should check whether `ResponseAdapter2` itself is still referenced anywhere or can go. The `override` modifiers on `fromJson`/`toJson` must still match `Adapter`'s signatures. A compile, plus a round-trip test feeding these adapters where an `Adapter` is required, pins that down.